The bubble draw methods and their callers take the sprite batch as a type with the unclear one-letter name `m`, which makes the rendering code hard to read and follow. The parameter type should be named for what it is, a sprite batch, across every bubble subclass, including PlusBubble.

Right now PlusBubble imports `com.badlogic.gdx.graphics.g2d.m` and overrides `draw(m spriteBatch, float size)`. It reads the current animator frame and offsets from `posX` by the frame values. The parameter is already called `spriteBatch`, but its type is named `m`, and that tells a reader nothing. The abstract `draw` in GameObject, the base Bubble, and the other subclasses (Growing, Mine, Foam, Spark, Color) all use the same signature. Renaming the type therefore has to happen everywhere at once, or the `@Override` annotations stop matching the abstract method and the code no longer compiles.

I am moving every reference to `SpriteBatch`. That includes the `Batch` and `Screen` counterparts in the arcade screens and BubbleTrail, so that the code uses one naming scheme throughout. In PlusBubble I only swap the import and the parameter type. The drawing body stays the same and still calls the same methods on the batch. The other obscurely named imports (`a_2`, `n`, `o`) are out of scope for now. No behaviour changes, so the real check is that the whole project compiles and the bubbles render the same as before.